AppInboxActivity is a Hilt entry point in the short form, which only works if the Hilt Gradle plugin rewrites its superclass. Declare it in the explicit form, like the other activities, so injection no longer depends on that rewrite and works the same everywhere.

Right now AppInboxActivity has a bare @AndroidEntryPoint and extends BaseDataBindingLoginActivity<ActivityAppInboxBinding, AppInboxViewModel> directly. That only gets a working injected base if the Gradle plugin swaps in the generated parent during bytecode transformation. Most activities already extend their Hilt_ class, for example CliqCashDetailsActivity and SizeGuideActivity. This one relies on the implicit form, so it breaks once the transform is not applied. The fix is to name the base in the annotation as BaseActivity::class, imported from com.daldatec.luxury.common.base like the other Kotlin activities, and to extend Hilt_AppInboxActivity with the same two type arguments. Java activities point at com.daldatec.luxury.base.BaseActivity instead, so I have to pick the right class per file.

One edge case needs care: the declared base becomes BaseActivity, not BaseDataBindingLoginActivity. I need to check what the login variant adds, such as sign-in gating or shared setup, and whether AppInboxActivity still gets it. BankDetailsSubmittedActivity makes the same switch and needs the same check. The generated Hilt parent also has to carry generics. A test should confirm the build runs without the bytecode transform, AppInboxActivity launches with activity_app_inbox, and AppInboxViewModel is provided through viewModels().